The text-to-speech presenter is still wired to a generic message-host view and to the old config and voice model classes. The screen gets only a bare success notice after a task is submitted, and the config fields use names that no longer match the rest of the tasks and records work. The presenter should report to a callback made for the text-to-speech screen. After a successful submit, the user should be pointed toward their records. The loaded character limit, normal and premium per-character point costs, and voices should reach the screen in the current config shape.

Right now TtsPresenter keeps a MessageHost and passes it to MediaPresenter. When the submit request returns status 0 it calls onSpeakSuccess. When the config request succeeds it fills a TtsConfig through setMaxCharCount, setScorePerChar and setScorePerCharAdvanced, builds TtsVoice objects from the "voices" array, and calls onConfigLoaded. The screen is moving to a remote records list, so a plain success notice is no longer the right response. The screen should show a snackbar that leads to the records. The config class now exposes maxLength, normalRate and premiumRate, and it holds a list of VoiceInfo.

I'm typing the view as a TtsViewCallback instead of widening MessageHost. That interface extends ReverseCallback, so it should probably still satisfy MediaPresenter's constructor, but I need to check that super(app, view) compiles. It also declares the login, score and VIP alerts, a generic alert, and progress dialog calls, which handleError probably relies on. I rename the setters, not the JSON keys. The JSON keys stay maxCharCount, scorePerChar, scorePerCharAdvanced and voices, because those come from the server. Non-zero statuses still go to handleError with the server message.

Other code has to change with this. The TTS activity or fragment must implement TtsViewCallback with onVoiceInfoLoaded and showRecordsSnackbar. Any other users of the old TtsVoice class and the old TtsConfig getters need a look too. A test should check that a status-0 config response produces a TtsConfig whose maxLength, normalRate, premiumRate and voice count match the payload. It should also check that a status-0 submit calls showRecordsSnackbar, and that a non-zero status goes through handleError.